Several launcher tests pass bare integers where the Android API expects named platform constants. SharedPreferences are opened with a mode of 0 for the "Downloads" and "Config" stores, and a denied permission result is faked with -1. The values are correct, but a reader has to know the Android constant table to see that 0 means a private preferences file and -1 means a denial. The tests should spell these out with the framework's own constants so their intent is obvious at a glance and lint or static checks stop flagging them. Test behaviour must not change.

The download job tests open the "Downloads" preferences several times, and each time they pass a bare 0 as the mode. They do this to check the stored gtapart md5 values after a run, to preset them before the unpacking screen runs, and to seed an "an older version" md5 so the resume path is exercised. The config screen tests pass 0 the same way for the "Config" store, where they preset List, LastUpdate, TestServerActivated and LocalServerAddress. The main activity test feeds -1 into onRequestPermissionsResult to stand for a denied POST_NOTIFICATIONS grant. All of these are magic numbers that happen to equal Context.MODE_PRIVATE and PackageManager.PERMISSION_DENIED.

The fix is to name the constants. In this file I need an import of android.content.Context, because the file imports Intent, SharedPreferences and others but not Context. After that, every getSharedPreferences("Downloads", 0) call becomes Context.MODE_PRIVATE. That covers the reads, the edit() chains and the inline assertEquals. The config screen test already imports Context, so there it is only a matter of replacing the 0s. The main activity test needs an import of android.content.pm.PackageManager so it can pass PERMISSION_DENIED in the grant results array.

I could have put a small helper in the test class, something like a downloadsPrefs() accessor, because the "Downloads" lookup repeats so often. That would change how the tests read and spread one file's concern into shared support code. Replacing the literal in place keeps the edit mechanical and easy to review. The numbers are identical, so the app and the tests must see the same preference file. The app probably opens "Downloads" with MODE_PRIVATE or 0 too, though that is worth a quick look. Robolectric treats the mode the same either way.

No new test is needed, because nothing about behaviour moves. The existing assertions must keep passing exactly as before. They cover the stored md5 values matching config.partMap, the rewritten cache.zip and texdb.zip bytes, the unpacked output, the saved List prefix and the LastUpdate timestamp, and the permission button becoming visible after the denial. If any of them fails, I have mistyped a constant or pointed at the wrong store. I will also grep for any remaining getSharedPreferences calls with a literal 0 so the cleanup is complete.